The item bindings, including HeadMasterHomeTopBinding's setVariable, match variable ids against hard-coded integers (307, 309, 409). Any shift in the generated binding id table silently breaks them: setVariable returns false or routes a value to the wrong setter. They should follow the project's generated ids instead.

Right now setVariable in HeadMasterHomeTopBinding compares variableId against the literals 307, 409 and 309. It sends 307 to setTopData, 409 to setAdapter with an ItemClickListener cast, and 309 to setPosition with an Integer cast. Those numbers only mean itemData, presenter and itemPosition as long as the generated BR class keeps assigning them the same values. Adding or renaming any bindable variable anywhere in the project can renumber the ids. When that happens, adapters calling setVariable(BR.itemData, …) get false back, or the wrong setter runs and a cast throws ClassCastException. The fix is to import the app's BR and compare against BR.itemData, BR.presenter and BR.itemPosition.

I keep the branch order, the casts and the false return for unknown ids as they are. The same literals appear in the other item bindings, both in setVariable and in notifyPropertyChanged calls, so those all need the same switch. I still need to check the files I'm not touching for stray literals. A test should call setVariable with each BR constant, check it returns true and the matching getter holds the value, and confirm an unrelated id returns false.